Several JobManager operations leak client resources and have side effects they shouldn't. Jobs clients created inside `resolveSyncConflicts`, `archiveJob`, `removeJob`, `startJob` and the shallow job query are never closed, so connections pile up over a session. `fetchJobFromServer` also ends the trace it is given, which breaks callers that keep using that trace afterward. `queryFilteredJobs` changes the shared static query options, so later queries quietly pick up `includeLastModified`. Every client a method creates should be closed on all paths, callers should keep ownership of their traces, and the shared defaults should stay unchanged.

Many methods in JobManager call `createJobsClient(...)` inline and use the result once without closing it. `fetchJobFromServer` already follows the right pattern: it holds the client in a local and calls `ClientFactory.closeQuietly(jobsClient)` in a finally block. I want the others to match it. In `archiveJob`, `removeJob`, `startJob` and the shallow query path around `queryUpdatedJobs`, the client is created, used for a single call, and dropped. Whatever the client holds underneath, sockets or pooled connections, stays alive until garbage collection, if it is released at all.

`resolveSyncConflicts` needs more care because it can be handed a client. If a caller passes one in, that caller owns it and I must not close it. I only close what I create, so I track a separate `ownClient` that is non-null only when `client` is null. That client is closed right after `fetchJobModular`, since nothing further down uses it. `closeQuietly` should tolerate null, and `fetchJobFromServer` already relies on that, so the caller-supplied case needs no extra branch.

In `archiveJob`, the client variable is declared before the try and assigned inside it. That way a failure in `createJobsClient` itself is still tracked as `err_archive_job` and rethrown, and the finally closes whatever was created. In `removeJob` and `startJob` there is no error tracking, so I create the client outside the try. If creation throws, there is nothing to close. In the shallow query, the close goes in the existing finally next to `syncInProgress.set(false)` and `trace.stop()`, so an exception from `queryUpdatedJobs`, which gets logged, still releases the client.

The trace problem is an ownership error. `fetchJobFromServer` starts its own child `fetchJobTrace` and correctly ends it. It also calls `Cleaner.end(parentTrace)`, which ends a trace it never started. Any caller that goes on to add children or stop the parent then works with an already-ended trace. I'll remove that call and update the javadoc to say the caller's trace is left open. Callers that depended on this method ending their trace probably need to end it themselves now, so I need to check each call site of `fetchJobFromServer`.

In `queryFilteredJobs`, `whatToFetch` is simply the static `JOB_QUERY_OPTIONS`, and `withIncludeLastModified(true)` modifies it in place. After one filtered query, every other user of `JOB_QUERY_OPTIONS` fetches last-modified data too. Concurrent callers could also see the options mid-mutation. The fix is to work on a `deepCopy()`. I'm assuming the options type offers `deepCopy`, which Thrift-style generated structs usually do, but I should confirm it copies nested fields and not just the top level.

For tests, I'd use a fake client factory that counts opens and closes. Each of these methods should close exactly once on both success and failure. `resolveSyncConflicts` should never close a client passed in by the caller. `fetchJobFromServer` should leave the parent trace running. After `queryFilteredJobs`, `JOB_QUERY_OPTIONS` should still not have include-last-modified set.